The JSON parser type that every deserializer method takes is called ReplayRepositoryImplgetReplayUrlresponseHash1. The name says nothing about its role, so signatures like MoimBubble.write are hard to read. Give the type a clear name in every signature, with no change in behavior.

Right now MoimBubble's AudioAttributesCompatParcelizer and write take a ReplayRepositoryImplgetReplayUrlresponseHash1 as their first argument. AudioAttributesCompatParcelizer just delegates to write and drops the result. write returns null when the next token matches JsonParserToken.VALUE_NULL. In use, the object acts like a JSON parser: it is checked against tokens, it advances, and it yields native type ids. So I am renaming the type to JsonParserWrapper. I am not adding an alias or adapter next to the old name, because two names for one type would keep the confusion alive.

This is a pure type rename, so I leave the method bodies and names alone. The overrides in MoimBubble have to match the declarations in MembershipCardInfo, and ResponsePostPassLobby's deserialize, deserializeWith and deserializeInto also take the parser, so I change those in the same step. The same applies to getUserInfo, WrapperArrayTypeDeserializer, getPaidUserBannedDays and probably other deserializers. If I miss any signature, compilation will fail or an @Override will stop matching. For testing, the existing deserialization tests should pass unchanged. One case to pin down is that a null token still returns null through both MoimBubble entry points.